QuestionSet still talks to its wrapped shared-object properties through an older set of accessor names: getString/setString, getInt/setInt, getObjectType/getObjectName, save and addListener. The properties class it wraps, like the object wrapped by Question and UserResponse, now offers a single consolidated API. Question and UserResponse are moving off their own interim method names onto that API, and QuestionSet should do the same so the question classes build and behave the same way against one interface. Description, order, state, URL, id, the debug dump, saving and change notification should all work exactly as before.

QuestionSet is a thin wrapper around a properties object. Its string getters and setters (description, URL) use getString and setString. The int fields (order, state, id) use getInt and setInt with defaults: 0 for order, STATE_INITIAL for state, UNSET_ID for id. The toString dump and getObjectName read getObjectType and getObjectName. save() calls save(), and the constructor registers itself through addListener. The sibling classes Question and UserResponse are switching to commit() and addPropertyChangeListener() on their SharedObjectProperties. So the shared API is settling on one set of names, and this class uses the old ones.

I mean to rename the calls and keep the behaviour. String access becomes getProperty/setProperty, and int access becomes getIntProperty/setIntProperty with the same default arguments. UNSET_ID must still be what comes back when no id is stored, because the comment on getId depends on it. Type and name come from getType/getName, saving goes through commit(), and listener registration uses addPropertyChangeListener(this). I am not adding adapter or shim methods on the properties class to keep the old names. Those would preserve two parallel vocabularies, and that split is what the sibling classes are getting rid of. The public methods of QuestionSet, including save() and getObjectName(), keep their names so callers do not change.

One thing needs checking in the properties class. getIntProperty must parse and default the same way getInt did, and commit must persist the same way save did. If either differs, say by throwing on a malformed value instead of returning the default, then getState or getId could behave differently for objects that are new or only partly written. The declared type of the properties field, and whatever QuestionManager passes in, also need a look to confirm they expose these methods.

A test should create a QuestionSet over fresh properties and check that getOrder is 0, getState is STATE_INITIAL and getId is UNSET_ID. It should then set the description, URL, order and id, read them back, and check that save() reaches the backing store. It should confirm that a property change on the wrapped object is delivered to the QuestionSet's propertyChange. Finally it should check that toString still lists the object type and name.